The ObjectBox mapping class for PracticalActivityScheduling declares its id factory and cursor factory as unrelated helper types built from a bare number (7), such as RecordIdFactory and EntityAccessor, and imports a RelationInfo from an app package. Its relation metadata also points at EntityId.INSTANCE, which is not the real target entity. The store needs a real id reader and cursor creator for this entity, and a relation that targets the practical-activity materials entity, so that boxes for this entity open and resolve correctly.

Today PracticalActivitySchedulingProperties exposes schedulingIdFactory as a RecordIdFactory and schedulingCursorFactory as an EntityAccessor, each built with the constant 7. Neither is declared as the entityaccess IdFactory or CursorFactory the class already imports, and neither knows about PracticalActivitySchedulingEntity. The relation field entityInfo uses app.db.RelationInfo and targets EntityId.INSTANCE. So nothing here can read the box id of a scheduling object or open a cursor for it, and the relation has the wrong target.

I plan to declare both fields as the imported interfaces and implement them inline. The id factory casts to PracticalActivitySchedulingEntity and returns getBoxId(). The cursor factory builds a PracticalActivitySchedulingEntityCursor from the transaction, handle and store. This matches the pattern I'm applying to the sibling Properties classes in notification_center, practical_activities and the discipline descriptor, so one shape runs through all of them. I don't want to keep the numbered helpers, because a shared number cannot select the right entity. RelationInfo moves to io.objectbox.relation.RelationInfo. Its target becomes PracticalActivityMaterialsEntityInfo.__INSTANCE, and EmptyRelationTarget and the 77 stay as they are. The unused RecordIdFactory and EntityAccessor imports go away.

I still need to check three things. PracticalActivitySchedulingEntity must expose getBoxId(). The cursor class must have that three-argument constructor. PracticalActivityMaterialsEntityInfo.__INSTANCE must be an io.objectbox EntityInfo that RelationInfo accepts. A test should put a scheduling entity and read it back through the box to confirm the id is assigned. It should also confirm that the entityInfo relation's target is the materials entity.